The model interfaces across the contracts name their first two parameters `time` and `ver`. The values they carry are a request timestamp and a request sign. The names and the shared Javadoc should say so, so that callers and implementers are not misled about what to pass.

Today every model method in these contracts, here `putCancelReason` and `getCancelReasonList` in `CancelReasonModel`, takes `long time, String ver, String token`, with a `RequestBody` on some. The Javadoc on `CancelReasonModel` repeats the same wording: "a request time, a ver value and a token". "ver" reads like a version string, but the value meant is a sign. That mismatch is the whole problem. The types and order are fine, so I only rename: `time` becomes `timestamp`, `ver` becomes `sign`, and the comment changes to match. Changing types or adding a wrapper object would be a far larger change, and it isn't needed.

Parameter names in Java interfaces don't affect binary or source compatibility. The risk is consistency, so I apply the same rename to every contract's model: DiscountCoupon, Main, Feedback, Help, the invoice and message contracts, and the rest. The implementing model classes and the Retrofit service declarations probably use the same names and still need a look. No behaviour changes, so compilation is the main check.